When a category opens with sub-category loading requested but no matching sub-category exists, the list tab never shows anything. It keeps retrying indefinitely instead of displaying the category. It should fall back to showing the category's list so the screen doesn't sit empty.

In onListTabFragmentCreated there are three branches. If mCategory, mSubCategory and hasToLoadSubCategory are all set, it calls updateListData with both. If mCategory is set and hasToLoadSubCategory is false, it loads the category alone. Otherwise, unless hasError is set, it retries every 1000 ms. The comment already admits the gap: with the flag on and no subcategory found, it keeps polling. That happens even though mCategory is already resolved. Probably mSubCategory simply stays null when the lookup finds no match, so the poll can never succeed.

The smallest fix is to widen the second branch so it also fires when mSubCategory is null. I'll update the comment to match. The first branch still wins whenever a subcategory exists, so that behaviour stays the same. A snag: if the subcategory is still loading and not merely missing, this now loads the category early. Whether mSubCategory is resolved before mCategory needs a look. A test should cover the flag on with the subcategory null, and check that updateListData(mCategory) runs once with no retry.